With MySQL storage, a fake name that matches another player's real name or fake name except for letter case is still accepted. The check should treat names case-insensitively, as the YML storage does, so that two players cannot end up with names that look alike.

Today `isFakePlayerValid` in `MySqlPlayerStorage` compares every column with `BINARY`. Because of that, only an exact byte match on `name` or `fakeName` counts as a clash. The doc comment says the rule is the same as in `YMLStorage`, but it reads "case included". That differs from how `YMLStorage` looks names up: its `getPlayer` by name uses `equalsIgnoreCase`. Its own fake-name check probably ignores case too, though I still need to look at it.

I will lower-case both sides of the two `=` comparisons, and the two `<>` exclusions that use `realName` as well. That way the real name's own row is also excused whatever its case. I am not relying on the table's collation, because that is deployment-specific, and `BINARY` shows the columns may not be case-insensitive. A null `fakeName` still compares as unknown and never matches. The doc comment changes to "case ignored".

A test should show that a fake name matching another player's name or fake name in a different case is refused. It should also show that the player's own name in a different case is not treated as a clash.